The presenters' error handlers compare the HTTP status against a bare 401 to decide whether to resend a request. The number's meaning has to be remembered at every site. Callers want the unauthorized check to read as a named HTTP status, with retry behaviour left exactly as it is.

In VehicleInfoPresenter's error handling, an errorcode of 401 calls fetchCabRequestsById(requestIds). A 410 goes to its own branch, and every other code ends with a null roster. Other presenters, including AdHocPresenter, TransportDeskPresenter and PaymentHistoryPresentor, follow the same pattern and compare against a bare 401. I want that literal replaced with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding the import in each file. I choose the JDK constant over a new project constant because it already exists, it has the same value, and it names the status in standard terms.

I'm leaving the 410 comparison alone for now so the change stays limited to the unauthorized check. The value is identical, so behaviour does not change. The branch order and the comment above it stay as they are. A test should check that a 401 still triggers the resend with the stored ids, and that a 410 and any other code still go down their existing paths.